Tapping an order in the orders tab opens the order query screen on its default date range, with an empty form. The user then has to set the dates and press 查询 just to find the order they tapped. The tap should instead open the query already limited to that order's day, with that day's result list on top. Pressing back from the list should show the query form with both the start and end date set to that day. When the screen is opened from anywhere else, it should keep its current defaults.

When `OrderQueryFragment` starts, it fills `startDate` with a fixed "开始时间：2016-04-01" and `endDate` with today's date. Nothing else sets the range, so the screen always opens on the same form no matter which order was tapped. The fix is to hand the tapped order's day to the activity as an intent extra, `orderTime`. After the defaults are set, the fragment reads that extra. If it is present, the fragment writes it into both date fields and calls `to_select.performClick()`. Going through the existing 查询 button means the result list is built and pushed exactly as it is for a manual search, and the form underneath already holds the day's dates when the user goes back. Building the list fragment separately would duplicate that search path. When the extra is null, the defaults stay as they are. The orders tab's click handler still needs to put the order's date into the intent in the same yyyy-MM-dd form the fields use. I still need to check where that date comes from on the row.

In the test, `openQuery` needs to take the row to tap, since both rows now matter. It should also wait until `top(q)` is an `OrderQueryListFragment`, because the list now opens on its own. The main test ships 钱七 and uses `backend.dateLastOrder("2026-12-01")` to move that order to another day, then ships 赵六. It expects row 1 to open a one-row list holding 钱七. After tapping `R.id.back`, it expects both date fields to read 2026-12-01. Row 0 should then give a one-row list for 赵六 alone, which proves the day filter excludes the other order.

The search test now opens its query with a list already on top. I should probably check that the `search` helper still reaches the form's fields from that state, or make it go back first.